Loading a description file currently reads and parses the same file from disk twice: once to read the basic point fields and once for the extra publisher fields. Each description file should be parsed only once, so that loading many saved or downloaded points does less redundant I/O and parsing.

Right now readPoint takes a File and calls root(file) itself. That is fine for parseMyGpxFile, but parseDescriptionFile calls readPoint(file) and then root(file) again to pull published_date, publisher_name, reportvoting and the rest. So each description file is opened and parsed as XML twice. I could cache the parsed root inside the reader, but the simpler fix is to change readPoint to take the already-parsed Element. Then the caller parses once and passes the root along. parseMyGpxFile becomes readPoint(root(file)), and parseDescriptionFile builds root first and reuses it.

Because readPoint no longer does any I/O, it probably no longer needs to throw Exception. Both callers still catch everything and log, so the null-on-failure behavior stays the same. A parse error now comes from root() in the caller rather than from inside readPoint. That makes no difference to callers, since the same catch handles it. A test should check that a description file still gives the same id, name and publisher fields, and that a malformed file still returns null.